The process engine ignores the configured `ikon.processengine.database-schema-update` setting and always updates its schema at startup. The startup log even prints the configured value, which misleads operators. Deployments need to be able to choose the schema update mode, and the default should stay "true".

Right now the auto-configuration prints `processEngineProperties.getDatabaseSchemaUpdate()` and then calls `config.setDatabaseSchemaUpdate("true")` no matter what that value is. The property is bound but never used, so anyone who sets it to something stricter still gets tables created or updated at startup. The printed line makes this worse, because it shows a value that has no effect. I want to pass the property straight to `setDatabaseSchemaUpdate`. I don't want to special-case "true" in the configuration class or add a null check here. An unset property would otherwise reach the engine as null, so I am giving `databaseSchemaUpdate` a field default of "true" in `ProcessEngineProperties`. That keeps today's behaviour for unconfigured deployments.

I am also updating the comment so it describes what the code now does. One edge case: an override with a value the engine does not recognise is probably left to the engine to reject. I still need to confirm how the engine handles that. A test should check two things. With no property set, the engine's schema update is "true". With the property set to another value, that value reaches the engine configuration. Async executor and history settings stay as they are.